The wallpaper preview view has two problems. When the display is rotated 180 degrees, the parallax offset follows the raw sensor axes, so the image moves the wrong way compared with how the phone is tilted. Separately, the orientation sensor is registered once when the view is built and is never released. It keeps running while the preview is hidden, which costs battery, and it does not come back cleanly after the view is shown again. The wanted outcome is correct parallax direction in all four rotations, and sensor listening only while the preview window is visible.

In onOrientationChanged the view reads the display rotation and passes the sensor values to the renderer's setOffset. Rotation 1 gives (-y, x) and rotation 3 gives (y, -x). The fall-through case, which rotation 2 reaches, passes (x, y) unchanged, the same as rotation 0. That is the bug. A 180-degree turn flips both screen axes against the sensor frame, so that case should give (-x, -y). I'll negate both components there and correct the comment so it no longer claims rotations 0 and 2 pass through. Rotation 0, the 1 and 3 mappings, and the early return for unknown values stay as they are.

For the sensor lifetime, the constructor builds a SensorTracker, registers it with delay 1 (SENSOR_DELAY_GAME) when its registered flag is false, and then drops the reference because it is only a local. Nothing can unregister it later. I'll keep the tracker in a private final field so onWindowVisibilityChanged can reach it. I could move registration out of the constructor entirely. Keeping it there is simpler, and the registered flag already exists to guard against double registration, so I'll use that flag on both paths. When visibility is 0, register if not registered, set the flag, then start loading. For any other visibility, unregister if registered, clear the flag, then cancel the load task as the method already does. Toggling the flag here keeps the constructor's registration and this method in agreement. I should probably check that SensorTracker itself doesn't also set or clear registered somewhere else, because that could let the two fall out of step.

Edge cases: the window may be reported visible right after construction while the tracker is already registered. The flag makes that a no-op. Repeated hide events are likewise harmless because unregistering only happens when the flag is set. Unregistering uses the listener-only overload, which drops every sensor this tracker listens to, and that is what I want here.

A test should cover these. With rotation 2, an input of (a, b) must reach setOffset as (-a, -b), and the other rotations must keep their mappings. A hide/show cycle must call unregisterListener once and registerListener once. Repeated visibility events must never register the tracker twice.